Sharing a PDF from the list, or sharing several from the main screen, sends it as a generic binary stream. Receiving apps then cannot tell it is a PDF and may not offer to open or view it. Shared PDFs should be identified as PDFs.

In PdfListAdapter, the share intent picks its MIME type from the file extension. Names ending in ".gz" get application/x-gzip, names ending in ".txt" get text/plain, and everything else falls through to application/octet-stream. Nothing matches ".pdf", and the list holds only PDFs, so every share ends up in that final branch and goes out as an opaque stream. I would rather not add a separate ".pdf" branch. The cheaper fix is to make the fallback itself application/pdf, because that is the only kind of file that reaches it here. I also need to update the comment so it explains this.

MainActivity has the same problem in its multi-file share. It hardcodes application/octet-stream on the intent that carries shareUris, and that also needs to become application/pdf. For tests, I want to check that sharing an item named with ".pdf" sets the type to application/pdf, that the ".gz" and ".txt" branches still behave as before, and that the multi-share intent carries application/pdf.